The places autocomplete address can be overridden through a JVM system property, but the app probably never sets it, so it is an unused configuration knob. The places service should simply live at "place/" under the backend address, so there is one place to configure the host.

Right now `PlaceAPI.autocomplete` builds its URL from a private `endpoint()` helper. That helper reads the system property "places.api.endpoint" and falls back to `RestClient.getAPIRootFromJni(0) + "place/"`. On Android I doubt anyone sets that property. Before removing it, I still need to search the project and any test setup for the name. If nothing sets it, the helper is indirection that suggests a second way to point the client elsewhere, and that path is never exercised.

I will inline the fallback and delete both the helper and its doc comment. I'll move the note that the service sits under the backend's "place/" path into the method's comment. When the property is unset, the URL stays exactly the same: root, then "place/autocomplete/json?input=", the UTF-8-encoded input, and "&key=". Returning null on failure is unchanged.

I considered keeping the property as a test hook, but changing the backend root already covers that. This fits the wider removal of unused code in `GPSTracker`, `LonlatSchema` and `ProgressActivity`. A test should pin down that the request URL is the backend root followed by "place/autocomplete/json?input=", with spaces and other special characters encoded.